Searching the Quran list can go wrong. If a second search is submitted while one is still running, the two searches share the same working list, and the results can come out wrong or the search can crash. A search still running after the fragment has been detached can also fail, because it has no context to load data. Each search should finish reliably and show its correct results.

Today the search button starts a worker thread that calls getSearchList(), builds a SearchAdapter and posts the view updates to mHandler. Both the adapter and Utils.getQuranList read getContext(). That returns null once the fragment is detached, and the thread can still be running at that point. getSearchList() also adds the Quran data into the field worshipList and iterates over it. When two searches overlap, both threads use the same list at once. One thread can add to it while the other iterates, which may cause a ConcurrentModificationException or matches counted twice. I will keep the Context from onAttach in mContext and use it on the worker thread instead of getContext(). I will also make getSearchList() synchronized, so only one search touches worshipList at a time. Giving each search its own local list would also work, but synchronizing keeps the current structure. Whether worshipList is cleared between searches still needs checking, because repeated searches must not pile up entries.

SearchFragment has the same getContext() pattern and gets the same mContext treatment. PrayersListActivity refills bookmarkList on a background thread while the adapter may be reading it, so the clear and refill move into the runOnUiThread block. The test should submit the search twice in a row, with the second starting while the first still runs, and repeat this several times. After each round it should wait for a new adapter and check that it still holds exactly one item.